When the hyphenator builds its list of hyphenation points, the working string does not go back to its original state after each point is recorded. If a special hyphen is inserted next to the normal one, only one of the two characters is taken out again. Leftover characters then shift later positions and corrupt the strings stored in later points. Separately, the early-return check after a literal '-' compares against a threshold that moves the wrong way as the offset grows. Both should give correct, consistent hyphenation points.

At each candidate position, the loop inserts HYPHENS[hereLen] into sb. When the next value carries a type, it also inserts HYPHENS[value[i+1] & TYPEMASK] right after it. It then records a HyphenationPoint with sb.toString() and calls sb.deleteCharAt(len+offset). That removes only the first inserted character. The existing comment admits the special hyphen stays in sb, so every later index computed from len+offset is off, and later snapshot strings carry stray hyphens. The same deleteCharAt appears in the else branch.

Rather than adding a second conditional deleteCharAt that mirrors each insert condition, I'll record the buffer length once, before the loop, as sbLength. After each snapshot I'll delete the range from len+offset to len+offset + (sb.length() - sbLength). That removes exactly as many characters as were inserted, whether that is one or two. It is also robust if a HYPHENS entry is ever longer than one character. This only works if sb.length() equals sbLength before every insertion. That holds as long as nothing else changes the buffer inside the loop, and the '-' and '\u00b7' branches should still be checked against this.

In both loops, the condition sb.length() < getmaxposition()-offset has its sign wrong. Offset counts characters already present that are skipped, so the limit should widen with offset, not shrink. I'll change it to +offset in both places. Tests should check that each stored string contains only its own inserted hyphens, including positions with a special hyphen type. They should also check that a word with embedded '-' characters still produces the right points.